After a sound file is parsed, its per-frame offset, length and gain arrays can be longer than the real frame count. They are sized for capacity, so the tail holds unused slots. Callers and tests that read these arrays whole see spurious trailing entries. Each array should hold exactly one entry per frame.

After the reader closes, CheapSoundFile trusts numFrames. The byte-count loop runs only from 0 to numFrames, so the extra slots in frameOffsets, frameLengths and frameGains never hurt that loop. The arrays themselves are probably grown ahead of need while parsing. Anything that takes frameGains or frameLengths as a whole array, such as a waveform view or a test doing assertArrayEquals, picks up the zero padding. The tests being written compare gains and lengths for MP3, AMR and WAV, so the padding has to go.

The clean place to fix this is right after parsing, before the byte count is taken. I will trim all three arrays with Arrays.copyOf to numFrames. That covers every format in one spot, and I don't have to touch each parser's growth logic. If numFrames already equals the length, the copy is harmless. Tests should check that each array's length equals numFrames and that its contents match the frames built in the test audio.